Every sign-in or sign-up request that opens the Galtarel ID page sends the same fixed placeholder nonce. Each authorization request should instead carry its own unpredictable nonce, so no two requests share one. This matters because the ID flow expects a fresh nonce per request.

In GaltarelIdWebDestination, the query map that getUrl builds already takes the caller's state. Next to it, the nonce is a hard-coded "temporarynonce" string. Since that map is built inside the function that receives state, swapping in a value generated there gives every call a fresh nonce. I could add a nonce argument alongside state, but that would mean touching every caller of getUrl for something callers have no reason to choose. A random UUID string from java.util.UUID is enough here and keeps the signature unchanged. The enum is Serializable, but nothing new is stored on it, so that is unaffected.

One thing still needs a look: whether anything on the callback side compares the returned nonce with the one sent. If it does, the generated value has to be kept somewhere, and the fixed value would no longer match. The test should build two LOG_IN URLs with different states, parse them with Uri, and check that their nonce query parameters differ.